The older floater implementation never gets the server's floater configuration. After login it falls back to defaults and ignores the configured position, so hosts still on the older floater see the ball in the wrong place. The fetched config should also reach that floater, so its starting position follows the server values the same way the newer one does.

In onCreate, PluginLoginApplication sets the plugin ctx and asks PluginApi for the floater config. On a successful response it stores the result only through FloaterConfigCached.put. The comment there says this is the only path that writes the cache. The older floater probably doesn't use FloaterConfigCached; it reads from PluginCache by a string key. Nothing ever writes that key, so the older floater never sees the config. I'll keep the FloaterConfigCached write and, right after it, also put the config into PluginCache.getInstance() under "FLOATER_CONFIG". Moving the older floater onto the new cache would touch code I'd rather leave alone. I'll also import ctx and PluginCache instead of using fully qualified names.

For testing, olderFloater should wait until PluginCache holds the expected config, FloaterConfig(2, 40). It should then check the ball's layout params: x is the screen width, and y is 40% of the screen height minus dip2px(22). TestHost.start should clear userInfo without calling logout, which probably has side effects I don't want between tests.